Several Robolectric test classes carry their own private copy of the same helper for tapping a preference row in the Settings screen. UpgradeTest's copy even behaves differently. The copies should be merged into one shared helper so every settings test taps preferences the same way.

BackupTest has a private clickPreference(Settings, int keyId). It walks the adapter of settings.getListView(), finds the Preference whose key matches app.getString(keyId), performs an item click on that row, idles the main looper, and throws an AssertionError if no row matches. SettingsTest has an identical copy. UpgradeTest takes a key string instead, clicks through PreferenceScreen.onItemClick, never idles the looper and never fails on a miss. ReportsTest and CalendarTest also duplicate report() and day(). The clean fix is to move these helpers into the shared AppTest base class as protected methods. I will keep the stricter ListView version, because it idles the looper and asserts when a key is missing.

In this file, that means deleting the private clickPreference and the Preference, ListAdapter and ListView imports that only it used. GridView and TextView stay. AppTest must drop its android.provider.Settings import so that it can refer to the app's own Settings activity, and it must fully qualify Settings.Secure. UpgradeTest's call site then passes R.string.prefBackupKey. The existing backup tests should keep passing unchanged.